The video lookup only asks the API for the SD, HQ, HD and generic H.264 stream URLs. Low-definition and 1080p streams are never requested, so they can't be offered even when a video has them. The request should also ask for those two qualities. Separately, the HTTP client used for each fetch should always be released afterwards.

Right now Video_service builds the request URL by inserting "/json/" into the page address and appending a fixed fields list: title, stream_h264_sd_url, stream_h264_hq_url, stream_h264_url and stream_h264_hd_url. Whatever comes back is limited to those keys, so LD and 1080p never reach the parser. The simplest fix is to extend that same field string with stream_h264_ld_url and stream_h264_hd1080_url rather than building the list some other way. How the response is parsed into the video list probably still needs a look to see whether the new keys get picked up or ignored. I'll keep the existing test's expectation of three videos for its SD/HQ/HD fixture unchanged. The test should pin the exact request path, including field order, with the two new names at the end.

While I'm here, getRemoteContent creates a DefaultHttpClient inside the try block and never shuts it down. I'll move the client's creation ahead of the try so it is reachable from a finally block. In that finally I'll call client.getConnectionManager().shutdown(), so connections are released on both the success path and the exception path.